The comic detail screen's bottom floating bar has fallen out of step with the detail presenter and activity. Those were reworked, and this delegate still calls their old method names and result-code accessors, so it no longer builds. Bring the bar back in line with the current presenter and activity API. Nothing a user sees should change: collecting, un-collecting, the collect count, the over-limit and failure toasts, gifting month tickets, opening topics, the login redirect and the "read" button should all behave as they do now. Other detail-page delegates need the same alignment.

Today the bar works through a handful of presenter and activity calls. The collect result handlers compare the code against the companion's success and over-limit accessors. On success they recolour the state and count, parse the string collCount, add or subtract one and write it back, so "99" becomes "100". They then reformat the label from the stored value. Comic data comes from getBasicInfo. onCollectClick checks isLogin, reports the cancel dialog with reportModuleView, cancels through cancelCollection and otherwise sends the user to startLogin. The gift path writes the user-info cache through updateUserInfoCache. The read button blocks on isUserInfoLoaded and pulls the position through getReadHistory.

The presenter and activity have since been renamed. The comic accessor is now getComic, and the result codes are STATE_SUCCESS and STATE_NEED_LOGIN. The other methods now go by isLoggedIn, reportView, routeToLogin, openTopicList, removeFromBookshelf, notifyUserInfChanged and getReadPosition. The presenter no longer offers a separate loaded flag for user info. Every old call site in this delegate breaks, so the fix is to point each one at its current name and leave the logic around it alone.

I could add deprecated aliases on the presenter and activity so old callers keep compiling. That would leave two names for each operation, and the sibling delegates are already moving to the new names. For example, MonthTicketDelegate now reads getComic and calls reportView, and AuthorDelegate calls reportView as well. Updating the call sites keeps one vocabulary across the detail page. The loaded check becomes getUserInfo() == null. That matches the old behaviour only if "loaded" always meant "user info is non-null". Probably it did, but I want to confirm that a failed load doesn't leave a non-null placeholder.

Two spots need care. The over-limit branch will now compare against STATE_NEED_LOGIN, while the comment and the toast speak of exceeding the collection limit. I need to check in the presenter that this constant really is the code returned when the limit is hit. If it isn't, the bar will show the generic failure toast instead. Also, the confirm listener inside the cancel dialog still calls getActivity().isLogin() and getActivity().startLogin(), and I have to verify both still exist on the activity. The collCount round trip is unchanged. A null comic skips the update, and a null or unparsable count parses as zero, so a cancel at zero would store "-1". I'm not altering that here.

Other files move with this one. RankDelegate switches to getClassifyView and toViewJumpAction, and MonthTicketDelegate and AuthorDelegate take the renamed reporting call. Those are all mechanical. The catalog header has a separate cleanup: it replaces the Kotlin string helper with indexOf, changes the comic lookup id conversion to toInt, and drops the boxed-long unboxing on the wait progress. Any remaining callers of the old presenter names elsewhere in the project still need a search before the build is clean.

A test should drive onAddCollectResult and onCancelCollectResult with the success code and check the label text, the colours and the count moving by one. It should include a null comic and a non-numeric collCount. The over-limit code should raise only the limit toast, and any other code should raise "添加收藏失败". onCollectClick should route a logged-out user to login. The read button should show the try-later toast when logged in with null user info.